A test in NewsTest that ends by closing a silent server leaves HTTP requests still waiting on it. When those requests fail, their error callbacks land in whichever test runs next, causing flaky failures there. Each test should finish with its own requests settled.

The test's cleanup closes the server socket that never answers and then calls App.startPortal() under some condition. Closing the socket makes the pending requests fail, but that happens asynchronously. The test method returns first, so the failure callbacks, probably toasts or UI updates, arrive during the next test and pollute its state. I need the test to block until no thread is still inside our HTTP helper, and then let the main loop drain what those failures post.

A fixed sleep would be fragile. Tracking individual request futures would mean changing HTTP, which the test code does not expose. So I inspect Thread.getAllStackTraces() and wait with App.waitFor until no frame has the HTTP class name. I compare the exact class name, so nested or lambda classes of HTTP are not matched. This is probably acceptable, but it is worth checking that request work actually runs in frames of HTTP itself. After that, App.runFor(500) lets the posted callbacks run inside this test. That needs imports for HTTP and Arrays. A good check is that the following test no longer sees stray error callbacks.